The view binding classes, including PulseButtonBinding, are written against two interfaces with unclear names, `y0.b_2` and `y0.c_2`. They expose the root view through a method called `H()`, so callers and any code that expects a standard AndroidX view binding cannot use them. Bindings should conform to the standard AndroidX ViewBinding contract, with a conventional `getRoot()` accessor, so they fit the rest of the toolchain and read clearly.

Today PulseButtonBinding implements `b_2` and overrides `H()` to return the ConstraintLayout root. Its `bind` looks up the required `R.id.button` ImageButton and the two background ImageViews through `c_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. These names say nothing. They also tie every binding in the project to a helper type instead of the library `androidx.viewbinding.ViewBinding` interface, whose method is `getRoot()`. I am switching the class to implement `ViewBinding`, renaming `H()` to `getRoot()`, and replacing the lookups with `ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away.

I am keeping the labeled-block structure and the lookup order as they are, so the ID reported for a missing view does not change. Renaming only `H()` while keeping the custom interfaces would not work, because `getRoot()` has to satisfy the AndroidX interface. The same migration is needed in RatingBinding, ContactOptionsBinding, OptionNameBinding, PhoneInputBinding and probably other bindings. Every caller of `H()` still needs a look, because it will stop compiling. The view binding dependency has to be on the classpath. Tests should check that `bind` on a complete layout returns `getRoot()` equal to the root, and that a layout missing `button` fails and names that ID.